Several variable and parameter names in the arrival-time code say the wrong thing. In the tram code, the value passed to Tiempo is called minutos, but Tiempo is probably fed seconds everywhere. Rename these so they match what they hold, without changing behaviour.

In the tram parser, each arrival's time comes from diferenciaHora(arrivalTime) and is stored in a local called minutos. It is then passed to addTiempo, or to a new Tiempo of type 2, under a key built from line and destination. The bus parser hands Tiempo the "t-in-s" field. If diferenciaHora also yields seconds, as I expect, then the name minutos misleads anyone reading or changing the time formatting. I still need to confirm that unit in diferenciaHora before settling on the name. I'm choosing a rename over converting units because the numbers already agree with what Tiempo consumes. Only the label is wrong.

The same cleanup touches sibling classes. ApiBus and ApiCercanias take stop codes under the names idLinea and destino. ApiFGC has parameters listed in a confusing order. TiemposAdapter's swapCursor actually takes a List. All callers of the renamed methods and reordered parameters need updating, and I'll check the ApiFGC call sites with particular care. The 999999999 sentinel stays as it is. A test should show that tram and bus arrivals produce the same Tiempo values as before.